Logging across the course-package and home screens goes through an unclear helper with single-letter methods, such as qn.a_2.b. Nobody can tell which call means error, debug or plain log. Calls should use a readable, named logging API so severity is obvious and the code can be maintained.

In CoursePackageSlotSelectionConfirmationViewModel, confirmSchedule catches any Exception, including a missing subscriptionId, and only logs it through qn.a_2.b with the message or stack trace. Neither Success nor Fail is posted, so observers stay in the Initiated state. The name qn.a_2.b says nothing about severity. Since this path swallows a failure, it should clearly be logged as an error, so I switch it to AppLogger.error and import logging.AppLogger. The message text stays the same.

I keep the catch behaviour as it is. This task is only about how logging is expressed, not about how it flows. The same swap happens in the fragments and controllers that change with this file: debug, log and logException calls, plus FirebaseCrashlytics in place of ud.f_2. A check should confirm that an exception in confirmSchedule still reaches the logger at error level with the same message, and still posts no result.